Several activities open their shared preferences with a bare literal 0 as the mode argument. Readers have to know, or need a comment to remind them, that this means private mode. The calls should state the mode by name, so that the intent is obvious and consistent everywhere, with no change in behaviour.

In ArticleActivity, applyLanguage opens "KundliLanguagePref2" with mode 0, and the rate_app menu branch opens "rate_app" the same way. The same pattern shows up in ActShowZalraTecArticles. In ActPopupLogin, loadAutoSignInPref carries a comment explaining that mode 0 is MODE_PRIVATE. The literal works, but it is a magic number, and that comment exists only to translate it. I'll pass MODE_PRIVATE, which these activities can reach through their Context ancestry via BaseActivity. It is the named constant for the same value, so preference files, keys and defaults all behave exactly as before.

I'm not adding a shared helper that opens preferences. That would change how the call sites are structured, and all I want here is readability. Once the constant is spelled out, the "Mode 0" part of the ActPopupLogin comment is redundant, so I'll trim the comment to the note about the unchecked default. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and need a look. A test only needs to confirm that saved language and rate-app values are still read back unchanged.